On the user profile screen, changing the avatar has two problems. If the upload hits a network error, the "网络异常" toast appears but the progress dialog stays open and blocks the screen. The image picker also allows up to nine photos, although an avatar is a single picture. Dismiss the spinner when the network fails, and limit the picker to one image.

In UserInfoActivity the network callback's onNetError only shows the "网络异常" toast. Presumably mProgressDialog was opened before the request started, and it only goes away on another path. After a failure it stays on screen and the user is stuck. I'll clean it up the same guarded way in the error path: if the dialog is non-null and showing, cancel it, then null the field so a retry creates a fresh one. Checking for null and isShowing matters because the field may already have been cleared or the dialog dismissed. I should probably check that the success path tidies the dialog the same way.

The picker intent passes max_select_count as 9 with select_count_mode 1. Lowering the count to 1 matches an avatar, and the handling of "select_result" probably only uses the first path anyway. Tests should assert the started intent carries max_select_count 1, and that after a simulated onNetError the toast appears and no dialog is left showing.